Perona's world boss doesn't dash-dodge projectiles or targets in her first phase. That makes her opening fight noticeably easier than other world bosses, which dodge from the start. She should dodge in phase one with the same cooldown and dash strength her second phase uses now.

Right now Perona's initBoss gives the firstPhase the mini hollow, melee and back-flip goals but no dodge goals. The only DashDodgeProjectilesGoal and DashDodgeTargetGoal pair, at 300f and 4.0F, is registered at priority 0 on the secondPhase. So for the whole first phase she just tanks projectiles. The fix is to register that same pair on the firstPhase instead, keeping the values as they are. The registration has to happen before setPhase(this.firstPhase) is called.

I'm also clearing out second-phase dodge goals on the other bosses, such as Garp, Enel, Tashigi and Hawk. Their comments say some of them get a second dodge set further down. For Perona I still need to check whether her second phase receives dodge goals from somewhere else, or whether it should go without. A test should check that the first phase holds both dodge goals at priority 0 with 300f and 4.0F. It should also check what the second phase ends up with.